HTMLFrameSetElement.getNoframes() never returns a frameset's noframes fallback content. It searches for a non-existent "NOFRAMESET" tag, and it casts each match to HTMLFrameSetElement. It should return the element's NOFRAMES descendants as plain HTML elements, so callers can read the alternate content.

Right now getNoframes() asks getElementsByTagName for "NOFRAMESET". HTML has no such element, so in practice the returned list is always empty. Even if something matched, each item is cast to HTMLFrameSetElement. That is wrong for a noframes element and would probably throw a ClassCastException. The doc comment repeats the wrong tag name. The fix is to query "NOFRAMES" and cast to HTMLElement, which is what the IGenericList<HTMLElement> return type already expects. The comment gets corrected to match.

I keep the try/finally that disposes the iterator when it is Disposable, and the snapshot-per-call behaviour stays the same. Callers that relied on the empty result may need a look. A test should build a frameset containing a NOFRAMES child and check that getNoframes() returns exactly that element without a cast error. It should also check that a frameset with no NOFRAMES children yields an empty list.